EventBus messages between screens are identified by bare integers. Comment and reply success is 2, favorite added is 9, favorite removed is 10, and expert-attention click is 14. These numbers are repeated in the article detail screen, the live, course and document detail screens, the reply screen, the expert details adapter and the home fragment. Nothing ties a sender's number to a receiver's case, so a typo or a clash silently breaks things like comment and collect counts. I want every poster and subscriber to refer to these message kinds by shared, named identifiers, with no change in behaviour.

In the article detail activity, a successful comment or reply posts an EventBusMsgBean with id 2 and the comment text. Toggling the favorite posts 10 when is_collect is "1" and 9 when it is "2", in both cases with the article id as an Integer body. The activity's own onEventMainThread switches on msg.id and handles case 2 by clearing mDatas and reloading. The home fragment listens for the same 2, 9 and 10 to adjust comment_num and collect_num. The reply screen posts 2, the live, course and document screens post 9 and 10 with no body, and the expert adapter posts 14. The only thing that connects all of these is the reader remembering what each number means.

I'll put the ids in one holder of static final ints in the event package, next to EventBusMsgBean, and import it wherever messages are posted or switched on. The constants have to be compile-time int constants, because they are used as switch case labels. That rules out an enum unless EventBusMsgBean's id type changes too, and changing that type would touch every construction site for no gain. The names will say what happened: article comment success, add and delete favorites success, click expert attention. The values must stay exactly 2, 9, 10 and 14, because other listeners I haven't converted may still compare against the raw numbers. Keeping the values is what makes this a pure rename.

While I'm in the case 2 handler, I'll drop the unused String body cast. It does nothing today, but it would throw ClassCastException if anyone ever posted this id with a non-String body. The comment can say only that the reload matters.

Edge cases are about value parity. The home fragment's check that the body equals the article id applies only to 9 and 10, so the bodyless posts from the live, course and document screens are still dropped there, as they were before. I still need to grep the project for any remaining EventBusMsgBean(<literal>) calls and case <literal> labels, including other subscribers of 14. A small test should assert the constant values are 2, 9, 10 and 14. Ideally it also posts each message and checks that the home fragment's counts and the detail reload behave as before.